When a raw image (for example an MRW) is served as a tiled rendered image through the cache layer, each tile should hold exactly what a direct region read of the same rectangle produces, with that region demosaiced on its own. Tiles from raw readers are not reliably consistent with direct region reads today. That makes tiled views differ from region reads of the same image.

The raw test already checks the CFA samples of a synthetic MRW pixel by pixel. What nothing pins down is how a raw source behaves when `MetadataUtils2.getAsRenderedImage` cuts it into tiles from an `ImageProcOptions` whose source is the reader from `ReaderFactory.createReader`. The expected contract is that a tile is the region read on its own. So tile (1,0), with tiles 4 wide and H high, must equal a direct read of the region at 4, 0, 4 wide, 6 high. The path from the rendered-image tile request down to the raw reader's region demosaicing probably does not honour this yet: it may interpolate across tile borders or mishandle the offset. I still need to look at that path in the other files and fix it there. I will not special-case it in the test.

I choose the 4-column tile on purpose. The demosaic needs two columns on each side of a pixel, and in a 4-wide region no pixel has that. A correct per-region read therefore leaves every pixel black. A tile that borrows neighbours from the full image would show colour. The test takes pixel (5,3) in global raster coordinates, which lies inside tile 1. It asserts that the red, green and blue bands OR together to zero. That catches both a wrong offset and border bleed.